Several click listeners in the app start background work through a set of small home-grown reactive helpers: a chain wrapper, an IO scheduler, a main-thread scheduler and shared callback constants. These come from differently named packages in different listeners. We want these listeners to use the standard RxJava 3 and RxAndroid types directly, so there is one well-known threading model. The behaviour must stay the same: the work runs off the main thread and the result comes back on the main thread. This listener should also follow the renamed data-point fields on the subscribe-data bean.

In this listener, two cases start background work the same way. Case 5 wraps a ModeTenSubscriber, and case 6 wraps a ModeSetterTwo. Each is placed in a new ObservableChain, subscribed on IoScheduler.INSTANCE, observed on MainScheduler.get(), and subscribed with a consumer, RxCallbacks.ERROR_CONSUMER and RxCallbacks.EMPTY_ACTION. The comment says the work runs on the IO scheduler and the result returns on the main thread. Elsewhere the same helpers appear under other package names, such as rxandroid.MainScheduler and rxscheduler.IoScheduler. That is the real problem: several parallel copies of one small reactive library, with no single version to trust.

I could tidy the local helpers into one package. But each of them has a direct counterpart in the public libraries. ObservableChain maps to Observable.create, IoScheduler to Schedulers.io(), MainScheduler to AndroidSchedulers.mainThread(), and the callback constants to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Using those directly removes the duplication instead of moving it around. The chain keeps its shape, so the comment stays true. I will make the same swap in the sibling listeners so none of them still needs the old imports.

Observable.create only accepts an ObservableOnSubscribe, so ModeTenSubscriber and ModeSetterTwo probably need to implement the RxJava interface instead of the local one. I still need to check that. The consumers, NoOpStringConsumer and ModeSetterZeroAlt, must match RxJava's Consumer type. Functions lives in an internal package, which is not a stable API. I accept that for now to keep the same no-op completion and default error routing, but it is worth noting. On the error path, ON_ERROR_MISSING sends errors to RxJavaPlugins. If I understand the library correctly, that probably crashes by default, whereas the old consumer may have behaved differently. I should confirm what ERROR_CONSUMER did before.

The earlier case builds a ReceiveSubscribeDataBean.DataPoint with dpId 14. Its fields type, length and value are now named dpType, dpLen and dpData in the bean, probably so they match the wire field names. I keep the same values: type 4, length 1, data "0000". The build dependencies need RxJava 3 and RxAndroid 3. Once no caller uses the old helper packages, they can probably be removed, but I will check for remaining users first.

A test should pin down the threading. The wrapped task must run on an IO thread and the consumer must run on the main looper; scheduler hooks can be used to assert this. A test should also confirm that the right button states are set before the work starts: in case 5 the fifth and sixth path buttons are deselected, and in case 6 only the first path button is selected. Finally, a test should check that the serialized data point still carries id 14, type 4, length 1 and data "0000" under the new field names.